The shared activity-launch helper is called under several names across the app, and one of them, `startActivity`, reads like the framework method it wraps. The lock screen's first-launch and weather-settings shortcuts should use one clear, consistently named launcher, matching the other screens.

In this lock screen window, two `Runnable`s open screens through `ActivityUtils.startActivity`. One opens `FirstLaunchActivity` with a plain intent. The other opens `WeatherSettingsActivity` with `FLAG_ACTIVITY_NEW_TASK` set. Elsewhere the same kind of helper is reached as `launchIntent` or `startActivity`. That name is easy to confuse with `Context.startActivity`, and it hides that the wrapper probably guards the launch. The helper is being renamed project-wide to `startActivitySafely`, so these two call sites must follow or the file won't compile.

I'm only changing the call name here. The arguments, the `getContext()` source and the flag handling stay as they are, so behaviour should not change. Other files change in the same sweep, including wallpaper pages, settings, the sync service and the intruder screen. Any caller still using the old names probably still needs a look. A check should confirm the build succeeds and both lock-screen shortcuts still open their activities.